When the kiosk has no stored "locationCurrentDate", or it is malformed, coupon validation gives up completely. The minimum-amount and already-used checks never run, so such coupons can be applied and the coupon list shows no error. Only the expiry check should be skipped in that case. Every other rule should still apply.

Today PaymentActivity parses "locationCurrentDate" and the coupon's expiry with SimpleDateFormat.parse(String). A missing or malformed date throws ParseException, and control jumps to the catch, which returns "". That means no error, so the coupon passes its minimum-amount and usage checks for free. CouponListRecyclerAdapter has the same flaw: a date failure does `break validation`, so the list never shows "Coupon Used" or the minimum message. I want the date problem to touch only the expiry comparison. In the activity I'll use parse(String, ParsePosition), which returns null instead of throwing. The existing `currentDt != null && expDt != null` guard then skips just the expiry test. In the adapter I'll drop the `break validation` from the date catch. A failure reading the minimum order amount still skips the remaining checks there.

The existing test in PaymentActivityTest should be extended. It removes the "locationCurrentDate" preference and rebinds item 2. It then checks that item 2's errorTV still reads "Coupon Used" and that searching the code still leaves getCouponAmt at 0.